The bind method of the default-apps list adapter (AdapterAppDefault) names its current item `sttv`, which says nothing about what it holds. Other adapters nearby have similar unclear names. The local should name what it is, an app-default entry, so the binding reads plainly. Behaviour must not change.

In `onBindViewHolder`, the holder is cast to `AdapterAppDefault.ViewHolder`, and the item at the position is fetched from `list` into a local called `sttv`. Its `getName(context)` fills `tvName`, and the label of `getApp()` fills `tvApp`. The name `sttv` is unclear and doesn't hint that the value is an `AppDefaultItem`. So I rename it after its type, to `appDefaultItem`. It's a purely local rename with three uses in one method, so nothing outside the method can depend on it, and the cast, the calls and their order stay exactly as they are.

I considered dropping the local and calling `list.get(position)` twice. That would look the item up twice and read worse, so a well-named local is better. The same tidy-up goes into `SplashActivity`'s view-pager adapter variable and into `AdapterWallpaper`'s holder, which is misnamed `AppSearchViewHolder`. There is no logic to test beyond a clean compile and the rows still showing name and app label.